In the map view that builds its paragraph list in two steps, every call on `paragraph_bean` and `one_paragraph_bean` is wrapped in an explicit `(ParagraphBean)` cast, even right after the object is created as a `ParagraphBean`. The casts add noise, make the list-building code harder to read, and may hide type mistakes. They should go, with no change in behaviour.

Where the paragraph list is built, the code assigns `new ParagraphBean()` to `paragraph_bean` and then calls `setType`, `setObjectid` and `setFormat` through `((ParagraphBean) paragraph_bean)`. In the branch that appends a hint key, `getObjectid` and `setObjectid` go through the same cast. The two-step builder does the same with `one_paragraph_bean`. The casts are probably leftovers from when these variables had a wider type. If they are now declared as `ParagraphBean`, the casts do nothing, and I can drop them and call the methods directly.

That only compiles if both variables really are declared as `ParagraphBean`, so I need to check their declarations first. If either one is still declared as `Object` or a base type, changing that declaration belongs in the same edit. I'd choose that over keeping the casts, so the compiler checks what is added to `result_list`. Behaviour must not change: the same type, object id, format and "、++" joined hint text must still go into the list in the same order. The compiler confirms the types, and a quick check of `result_list` contents before and after is enough. No other file needs to change.